The callback dispatcher no longer matches the code around it. It still imports the external billing client's result and listener types, the Kotlin null-check helper and an old string-builder helper, and it refers to event classes that now have different names. It also reads view-model and proxy state through getters that those classes no longer offer. As a result the class does not build. It should build against the project's own billing result type and helpers, and it should use the members those view models and the billing proxy expose now. Each callback should keep its current branching.

This class is one listener that serves many unrelated callbacks, and `mode` chooses the target type. Most of its branches are fine. The trouble is in the places that touch other parts of the app. The billing branch takes `com.android.billingclient.api.BillingResult`, declares `PurchasesUpdatedListener` on the class and overrides `onPurchasesUpdated`. It reads the code through `getResponseCode()`, logs through `getLogger().debug(...)` and forwards to `getPurchases().onError`/`onNext`. The notification-permission branch calls `getPermissionRequired()`, `getAlertManager().markPushPermissionInteraction()` and `getEventsDispatcher().dispatchEvent(...)`, and it passes singletons fetched through `Companion.getInstance()`. The bride-nor move-up branch builds `OnMoveUpActionClicked1`. The imports for `Intrinsics` and `StringBuilders` point at packages the rest of the code no longer uses. In the related files the same helper now comes from `codec.Intrinsics`, for example.

The cause is that the surrounding classes moved on and this file did not. `BillingClientProxy` now appears to expose `logger` and `purchasesCallback` as fields. The project has its own `app.billing.BillingResult` with a public `responseCode` field. `NotificationPermissionViewModel` exposes `permissionRequired`, `alertManager` and `events` directly. The event classes now carry names like `NotificationPermissionViewModel$onPlatformPermissionDialogAllowSelected$1` with an `INSTANCE`. I'll update the imports and the member accesses to match.

For billing I could keep the class implementing the library's `PurchasesUpdatedListener` and bridge its types. The signature now takes the project's `BillingResult`, though, so keeping the interface would mean two result types in one method. I'd rather drop the interface and the `@Override` and keep `onPurchasesUpdated` as a plain public method. How the proxy reaches it after that still needs a look, probably through a lambda or method reference on the proxy side. Whatever registers this instance as a `PurchasesUpdatedListener` has to change with it. Logging goes through `Logger2.DefaultImpls.log$default` with the mask argument, because the logger field offers that entry point. The success path calls `purchasesCallback.onPurchases` in place of `onNext`.

The behaviour inside each branch has to stay as it is. Only response code 6 turns into `onError`, with the same message text. Any other code forwards the list only when it is non-null, so a null list with a non-6 code still reports nothing. On a denied permission with rationale available, `permissionRequired` still gets `Boolean.TRUE`. A final denial and a grant both tidy up the alert and post their own event. The alert call is now `hideAlert()`, and I should confirm that it covers what `markPushPermissionInteraction` used to do. Events go out through `events.postEvent`, the way the bride-nor branch already posts to `roomEvents`.

The shared-elements callback now goes through `ActivityCompat.SharedElementCallback21Impl.a` rather than calling the platform listener directly. The cast of `target` stays, so a mode mismatch still throws `ClassCastException` as the class comment warns. The other files in this set follow the same pattern: the friends-list and clan-info references now dispatch through `eventsDispatcher`. I also need to check any remaining callers of the old getter names.

Tests should pin the billing branching: with code 6, `onError` gets the formatted message and nothing is forwarded; with a non-6 code and a list, `onPurchases` gets exactly that list; with a non-6 code and a null list, neither callback runs; in all three cases the log call happens first. For the permission result, the three outcomes should each produce exactly one effect: the rationale flag set, the do-not-allow event posted, or the allow event posted.